In the patient list's date-range filters, a range with only an upper bound, written like "-20200101", does not filter as "up to that date". The single date is taken as the lower bound instead. An open-start range should apply just the upper bound.

Both range filters, the one built from `stuiddate` and the one from `instid`, split the text with a `StringTokenizer` on "-". They assign the first token to `from` and the second to `to`. `StringTokenizer` skips leading delimiters, so for "-date" the only token is the date. It lands in `from`, and the second `nextToken()` then throws inside the try. The result is that the user's upper bound is read as a lower bound, which is the opposite of what was meant.

The smallest fix is to check whether the trimmed input starts with "-". If it does, I skip reading `from`, so the first token becomes `to`. This matches the existing comment about only one bound being applied. I'd rather not switch to `split`, because that changes tokenizing for every other input form. The same edit is needed in both blocks. Tests should pin down three cases: "-d" sets only `to`, "d1-d2" still sets both bounds, and " -d" with surrounding spaces behaves like "-d".